The Taxi model has been reworked: its constructor now takes raw fields for the category, location and number, plus a service type id. The two mappers that turn nearby cars and ODRD cars from the gRPC responses into Taxi objects no longer build against it. Nearby-taxi results need to convert into the new model again, carrying the same data as before.

Both extension functions, Car.toTaxi and ODRDCar.toTaxi, build a Taxi from four values. They pass taxiCategory as the category and wrap location.latitude and location.longitude in a TaxiCoordinate. They pass the car number as carId and the caller's index as taxiId. Taxi probably no longer has those parameters. The repository has also moved getNearbyTaxis to a gRPC Flow of NearbyCarsResponse, and these mappers feed that path. I will keep the values exactly as they are and only retarget them: taxiCategory goes to categoryRaw, the coordinate to locationRaw, number to numberRaw, and the index to serviceTypeId. I am not adding new derivation here, so the car data reaches the model unchanged. The two functions stay identical, because both proto types expose the same fields.

The KDoc above them still talks about taxiId and carId. It needs a look so it describes the new parameter names. It also needs to say whether an index really belongs in serviceTypeId. Callers that read taxi.carId or taxi.taxiId probably need updating too. A test should build a Car and an ODRDCar and assert four things. The category and number pass through. Latitude and longitude keep their order in the coordinate. The supplied index ends up in serviceTypeId.